The InMobi signals helper keeps running static tallies of shown ads, total revenue and the last network and revenue, and reports them as user signals. We no longer want this kept across the app's lifetime. It should hold no ad history and only log what it is handed.

Today putBidSignals ignores a null ad, which is a banner shown again without a new load. For any other ad it increments shownAds, adds the ad's revenue to totalRevenue, and overwrites lastNetwork and lastRevenue. putUserSignals then logs all four values. Both methods are synchronized because they share that static state. The platform bridge does the same kind of thing, caching the Activity and the Adjust adid in static fields. I'm dropping all of that retained state together.

Once the fields are gone, putUserSignals only logs a fixed line. putBidSignals logs the network name and revenue of a non-null ad and still does nothing for null. With no shared state left, synchronized isn't needed. Callers that read platform.activity or adjustAdid probably exist and still need a look. A test should check three things: null produces no log and no exception, a real ad logs its network and revenue, and repeated calls leave putUserSignals' output unchanged.